The love-record screen encodes the three intercourse options as the bare integers 1, 2 and 3, and other screens such as the calendar summary read the same numbers. The mapping is easy to get wrong: tao is 3 and yao is 2, which is not the order the buttons appear in. Give these values named meanings, shared with the record model, so every screen agrees on them without anyone having to remember the numbers.

In AddRecordLoveActivity the OK handler turns the checked radio button into a type: love_no_rdo gives 1, love_tao_rdo gives 3 and love_yao_rdo gives 2. Setup runs the reverse mapping to pre-check a button from mType. A comment warns that the two mappings have to mirror each other. CalendarActivity compares mLove against 1 and 2 and sends any other value to the tao string. So one meaning is spread across at least three places as magic numbers, and the number order does not follow the button order.

I'll refer to named constants on Record: TYPE_LOVE_NO, TYPE_LOVE_TAO and TYPE_LOVE_YAO, imported from com.renretec.jingqi.model. The symptom codes are being named on Record in the same pass, so the model is the natural home for these too. Record has to define the constants with the same values the screens use now, because stored records already hold them. A test should confirm that each button round-trips to the same type and back, and that the constants keep the values the records already hold. A zero or unknown type should still leave no button checked.